When a seller taps a category in the "post an ad" picker, the app asks the server about that category and then opens the posting wizard. If the seller switches to another app and the system closes the home screen before the server's answer arrives, the late answer is still acted on: it tries to open the wizard from a screen that no longer exists. That can start an unexpected screen or crash. A response that arrives after the screen is gone should do nothing. I also want a test that holds this in place.

In SubFragment, the category request's response callback first dismisses the progress dialog if it is showing. It then reads postAnAD straight away, checks its status (including the "10" case that makes the key callback repeat the call) and goes on to start the next step. Nothing checks whether the fragment is still attached to its activity. If the activity has been destroyed while the request ran, the callback probably builds intents or shows UI against a context that is gone. That is the bug.

The fix is a single guard after the dialog dismissal: if the fragment is not isAdded(), return. I put it after the dismiss and not before, so a dialog that is somehow still showing still gets closed, and the existing isShowing check already covers a dialog that is already gone. I considered cancelling the call in onDestroy. I would then have to track the Call object, and a response already queued on the main looper would still be delivered. Checking isAdded() at the point of use handles both cases and matches how the callback is written now. Other callbacks in SubFragment may need the same guard. This task only covers the category answer, and the rest still need a look.

For the test, openPicker in PostJobsTest currently builds its own MainActivity controller internally. The new test has to destroy home itself, so I am splitting openPicker into an overload that takes an ActivityController<MainActivity>. The old no-argument version delegates to it, and existing tests are unaffected. The test opens the picker, taps the first category, and waits for the network call to finish. It gets the OkHttpClient behind ApiClass.getClient(main).callFactory() and spins until the dispatcher's runningCallsCount() reaches zero. That way the response is enqueued on the main looper but not yet handled. Then it runs pause, stop and destroy on the controller, idles the main looper, and asserts that getNextStartedActivity() is null.

The ordering is the sensitive part. If the test destroys home before the network call finishes, it might pass trivially. If the looper is idled before destroy, the wizard starts and the test would fail, but for the wrong reason. Waiting on the dispatcher without idling the main looper is what produces the race in a deterministic way. The cast to OkHttpClient assumes ApiClass builds Retrofit over OkHttp, which seems likely from callFactory().